Tapping the close button on the proposal feedback screen twice in quick succession can invoke the close handler, onClickMode, more than once. That can trigger the close action repeatedly. The close button should respond to a single tap per burst, so a rapid double tap behaves like one tap. Binding and unbinding of the close button must otherwise work as they do today.

The view binder finds the close button by R.id.proposal_feedback_close, keeps it on the unbinder so unbind can clear the listener, and sets ProposalFeedbackActivity$$ViewBinder$1 as the listener, constructed with the binder and the target. The behaviour of that class is unclear from this file. It probably forwards every tap straight to onClickMode, which would explain why a fast double tap reaches the handler twice. I don't want to add timing logic to the activity. Butterknife already ships DebouncingOnClickListener for exactly this, so I'll give the binder a named static nested class, CloseClickListener, that extends it. It holds the binder and activity and calls activity.onClickMode() from doClick. A named class is easier to follow than the unclear numbered one, and making it static means it captures nothing from the binder beyond what is passed in.

Unbind stays the same: it still calls setOnClickListener(null) on the stored closeButton, which drops the listener and with it the reference to the activity. I still need to check whether $1 is used anywhere else before I stop relying on it. A test should confirm that two taps in the same burst produce a single onClickMode call, that a later tap still gets through, and that after unbind no listener is left on the button.